The update-check tests in the "more" and home screens are flaky. They wait for any alert dialog to appear and then assume it is the update offer. These screens also show loading dialogs, so the test can grab the wrong one. The tests should wait for the dialog with the expected title.

Right now the MoreJobsTest update check clicks check_update_button, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog and only then asserts its title is get_new_verison. If a loading dialog is shown first, the wait ends on that dialog and the title assertion fails, or the button press lands on the wrong dialog. HomeJobsTest has the same pattern in three places, one of which does not check the title at all. The fix is to make the wait condition include the title.

I'll put one helper in StartTestBase, awaitDialog(title). It polls until the latest dialog is non-null and has a non-null title equal to the expected string, then returns that dialog. The title can be null, so the helper has to check for that. Using the helper in every caller removes the duplication and replaces the separate title assertion. The message assertion and the positive-button click stay as they are.